BrandFollowTest defines its own signed-in application class, which logs the test user into the eve API before the app starts. Another test, AccountTabTest, already has a SignedInApp that probably does the same login for the same user, so the setup exists twice and the copies can drift apart, for example in credentials or how the eve URL is read. The brand-follow test should start signed in through the same shared application setup as the account tab test, so that sign-in is defined in one place.

Right now BrandFollowTest has a nested SignedInApp that extends TestBelleFenApp. In onCreate it builds a ProfileStoreImpl on the "profile" shared preferences. It then builds an AuthService from RestProvider with a base URL taken from the "eve" system property, and calls AuthenticatedRepository.login("ada@example.com", "secret123") with a trampoline scheduler, blocking on it before calling super.onCreate(). The @Config on the class points Robolectric at this nested class. AccountTabTest in the profile presentation package has its own SignedInApp, and the plan is to rely on that one alone.

The fix is to point @Config's application at AccountTabTest.SignedInApp, delete the nested class, and drop the imports only it used: RestProvider, ErrorMapperImpl, AuthenticatedRepository, AuthService, Gson, Schedulers, and OkHttpClient. I need to check that AccountTabTest.SignedInApp really logs in the same user, or at least one the eve fixture lists as following the brand. It must also write to the same "profile" preferences and log in before super.onCreate(), or the test's assertions on the followed state could change. I could move the class to a neutral shared helper, but reusing the existing one avoids adding a file. The drawback is that one test class now depends on another test class.

ProfileStoreImpl, Context and the other imports stay, since the rest of the file may still use them. That needs a quick look so nothing unused or missing is left. The test itself is unchanged. It should still pass when run against eve, showing that the shared app setup leaves the user signed in when BrandActivity opens.